Every screen test repeats the same four-step setup: remember Prinevel BV's Hoofdmagazijn, log in with PIN 2468, tap the index entry, then build the activity that was started. The copies differ only in the entry label and the activity class. One shared way to open a screen from the index is wanted, so that changing the login flow means changing one place.

Right now InterneBoekingTest.open() calls AppDriver.rememberAdministration, gets an IndexActivity from AppDriver.index(backend, "2468"), taps "Interne boeking", and builds InterneBoekingActivity with Robolectric from AppDriver.nextStarted(index). AddBarcodeTest, UpdateLocationTest, PickOrderTest, RetourTest and MoveStockTest each carry the same sequence with their own label and class. The only per-screen inputs are the entry text and the activity type, so I'm adding a generic helper in AppDriver that takes the backend, the entry label and a Class<T> and returns the started T. Passing the class keeps the return type exact without any casts.

Some tests still have to wait for data after the screen opens, for example PickOrderTest waiting on ordersLoaded and MoveStockTest waiting on the warehouses. That waiting stays in each test, and the helper only opens the screen. After the switch I'll drop the now-unused Robolectric and IndexActivity imports from each test. PickOrderTest only loses the IndexActivity import and keeps Robolectric, which it probably still uses elsewhere. The existing tests should still pass unchanged. That confirms the helper picks the right administration and PIN.